In the custom-object search screen, the "addTaskObject" result casts its payload to a list of TaskObject. The items that come back are probably a different model, so the cast is wrong. The posted "addCustomObj" event should carry the list under its real element type, matching the other add-object screens.

In ExamineChoseCustomObjectSearchActivity, the status callback handles "addTaskObject" by casting `value` to `List<TaskObject>`. It then passes that list into a new ExamineEventBusModel("addCustomObj", searchTaskObject, customTaskObject, taskObjectList, "0"). The cast is unchecked, so nothing fails here even if the list holds something else. A subscriber that reads the elements as TaskObject would probably hit a ClassCastException later. The same cast and event pattern appears in ExamineChoseCustomObjectActivity and ScanCodeActivity. The result items are QueryTaskItemModel, so all three screens should cast to `List<QueryTaskItemModel>`.

For this file, that means importing QueryTaskItemModel and changing the cast's element type. The event's arguments and the "0" flag stay as they are. I still need to check that ExamineEventBusModel's constructor and field accept a `List<QueryTaskItemModel>`, and that every subscriber to "addCustomObj" reads the elements as that type. The TaskObject import stays because other code in this file probably still uses it. A test should run the add flow from the search screen and confirm that the subscriber receives QueryTaskItemModel items without a cast failure.